The restore options page no longer works with the reworked connection tree. The tree now hands out its own node objects, so picking a target database in the selector no longer sets the restore target (the old cast fails). The target warnings also still look up the saved connection as the old settings type, while the connection store now holds a different connection type. Picking a database should again set the target, OIDC-authenticated connections should still be refused, and the warning about a target that is no longer saved should keep working. Restoring into a chosen database depends on this.

Today onTargetSelectionChanged casts the first selected object to TreeNode and accepts it only when it is a MongoDatabase2 from t3.utils.tree, then reads the connection via getConnection(). The connection tree now builds ConnectionTreeContentProvider.Node objects carrying a kind, a connection, a database and a name. TreeController and the new CompareDialog already test for Node and compare its kind. So the selection handed to this page is probably a Node, and the hard cast to TreeNode would fail before the OIDC check even runs. The MongoDatabase2 that now lives in t3.utils.model wraps a content provider and a Node and has no getConnection, so switching the import would not help.

I will follow the pattern TreeController uses. I take the selection as a plain Object, check that it is a Node whose kind is DATABASE, and read its connection field. Then the existing isOidcAuth and showOidcUnsupported path stays as it is. Collections, views, folders and connection nodes are ignored, as non-database nodes were before. That check replaces the cast, so anything other than a Node is ignored too, and no ClassCastException is thrown.

getTargetWarnings casts the result of getConnectionStore().findById to ConnectionSettings. The store now holds Connection2 objects, so I change the cast and the import. The null check, which adds the "no longer saved in the connection manager" warning, stays the same. I also need to check that anything else in the file that still reads the stored entry as ConnectionSettings gets the same change. I will then drop the now unused tree imports.

I am also adding a small package-private isConnected(). It returns whether connection2 is set and open, so code in the same package, such as a test, can ask about the target state without reaching into the field. Tests should cover these cases: selecting a DATABASE node on a non-OIDC connection sets the target; a DATABASE node on an OIDC connection shows the unsupported message and leaves the target unchanged; a COLLECTION node or a foreign object does nothing; and an id missing from the store yields the warning. isConnected should be false while connection2 is null.